Each IR remote screen decides for itself whether an Android 4.4 device wants raw carrier-cycle counts or durations scaled by 26. Every screen does this check a little differently, so one KitKat release string can get a different timing scale depending on which remote is open. Every remote should apply the same rule: releases before 4.4.3 get unscaled counts, 4.4.3 and anything newer get ×26. Then codes behave the same on every screen.

In this fragment the loop sends SDK 19 and 20 down one branch. That branch picks the factor from usesMicrosecondDurations(), which returns true for any SDK other than 19. For SDK 19 it needs a release starting with "4.4." whose fifth character is '3' or higher. SDK 21 and up, and HTC devices, go to the ×26 branch, and anything else below 19 gets plain decimal. The other fragments each carry their own helper: isKitKatMicroseconds, isKitkatBefore443, sendsCarrierCounts, isLaterKitKatRelease, isRelease443OrLater. Each splits or scans RELEASE in its own way and handles odd strings in its own way. One even returns true for non-KitKat SDKs, and another never checks the SDK at all. That drift is the real problem. The factor here is not visibly wrong, but it is not guaranteed to match its siblings.

I'll use one inline condition everywhere: SDK_INT == 19 && RELEASE.compareTo("4.4.3") < 0 gives factor 1. Otherwise SDK_INT >= 19 or HTC gives 26, so API 20 still lands on ×26. Then I drop the helper, fix the comment, and do the same in the other fragments. The comparison is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly, but a two-digit patch such as "4.4.10" would sort below "4.4.3", so that needs a look. A test should fix the factor for SDK 19 with "4.4", "4.4.2", "4.4.3" and "4.4.4", and for SDK 20, SDK 21+, pre-19 HTC and pre-19 non-HTC devices.